When I pick an exam day in the countdown calendar and save it, the stored exam time is not that day. It is that day plus whatever clock time it was when the calendar was drawn. Each day cell's date carries the current hour and minute instead of being the day itself. The saved exam date should be exactly the day I tapped. The countdown check should also follow the path a user takes: from the drawer home, with an exam date already set, through the countdown entry, and then confirm that the tapped day is what gets sent.

The calendar's render method sets `month` to day 1 of the month and then clones it to build each day cell, tagging every cell with its date. It never clears the hour, minute, second or millisecond, so every cell's date keeps the time of day at which the `Calendar` was created. The countdown screen saves whatever date the tapped cell holds. The saved exam time therefore lands somewhere inside the chosen day rather than at its start. The current test `countdownSavesTheExamDate` hides this. It only asserts that the saved seconds fall strictly between the picked value and the picked value plus 86400, so the stray offset passes.

I want to fix this at the source, in `render()`, by zeroing the four time fields right after setting day 1. Because each cell is cloned from `month`, every cell's date then becomes midnight of its own day. I could instead truncate the time in the save path of the countdown screen. But then the calendar would keep handing out dates that are not what they claim to be, and any other consumer of the cell tag would have to remember to truncate too. Fixing the month start keeps the invariant in one place, and a short comment there explains why.

The test needs rework. I'm dropping the part that resets home data to an empty `CountdownInfo` and checks the overflow toast, along with the `CountdownInfo` import. The new case opens the drawer at index 0 and waits until `HomeDataManager` has data, so an exam date already exists. It then clicks `home_countdown` and builds the activity that the click launches. From there it taps the first enabled day, saves, and waits for the screen to finish with "保存成功".

The assertions I want: the tapped cell's `Calendar` has hour times 60 plus minute equal to 0, and exactly one request carried `date=` with the cell's date formatted as yyyy-MM-dd. The `calls` helper probably counts requests seen by the test server. That is why `SimpleDateFormat` and `Calendar` are now imported. Together these checks pin the cell date to midnight and show that the day sent is the day tapped, once.